The buy-demand payment test checks that the order page closes after paying, but not that the demand's order record behind it also closes. A paid order could leave a stale record on screen unnoticed. The test can also tap submit before the bond-reduced amount is displayed. It should pin down both the displayed amount before paying and the closing of the record afterwards.

Today the test opens the demand's order record through the start-up jump, taps 支付订单, and waits for the item, price and address to appear on the `BuyDemandOrderActivity` page. It then pays and asserts on the server rows: the order's address, the demand at state 6, and the balance down by 702. The only UI check after paying is that the page itself is finishing. Two things are unchecked. First, the page loads the bond-adjusted amount into `proto_order_money_used` asynchronously, and the wait only covers the texts and the "¥780.0" price. The submit tap can therefore fire before the amount that will actually be charged is shown. Second, nothing verifies that the order record (`record`) closes. After paying, that screen would otherwise still offer an already-paid order.

I am keeping this in the test and not touching the app. I extend the existing `idleUntil` condition so it also requires the money-used view to contain "702", the price less the bond. That ties the UI to the same figure the balance assertion checks. For the ending, the record closes after the page does, probably asynchronously, so a plain `isFinishing` read could be racy. I combine `page.isFinishing` with `idleUntil { record.isFinishing }`. The class doc comment gets the same addition, saying the record closes too.